Several greenDAO queries that filter offline items and topics by subject or class wrap the id in a redundant `(Object)` cast before passing it to `eq`. This makes the query code noisier than needed. They should read plainly, and each query must keep returning the same rows.

After every URL is handled, this activity loads the subject's `OfflineItem` rows with a query on `OfflineQuizTableDao.Properties.SubjectId`, marks each one as downloaded, and writes it back. The `subjectId` argument is cast to `Object` before it goes to `eq`. As far as I know, greenDAO's `Property.eq` already takes an `Object`, so the cast changes nothing at runtime. If `subjectId` is a primitive, it is boxed the same way with or without the cast. If it is null, the null reaches `eq` the same way. The cast is only clutter, and it is worth confirming that `subjectId`'s type doesn't make `eq` pick a different overload.

I'm only dropping the cast. I'm leaving the filter and the empty `WhereCondition[0]` varargs alone, so the query keeps its current scope: the whole subject, as the comment says, not just this chapter. The same cleanup applies to the matching query in `GuiderActivity` and to the `Subjectid`/`Classid` topic queries in `VideoDownloadService`. A test should check that each query returns the same rows for a given id as it did before.